The background tasks that read and write the local database go through a type named c0_2, with single-letter calls like b() and k(). These are hard to read and maintain. The tasks should use Room's standard RoomDatabase and its named methods, with no AppDB casts where they are not needed, and behave exactly as they do now.

Today SyncTask's doInBackground casts ResultCallback.resolve(activity).instance to AppDB, calls historyDao(), and keeps its __db as a c0_2. It then calls db.b() and db.k(query) to run the user_details lookup for the current android_id. Nobody can tell what b() and k() do without looking them up. The same pattern repeats in DailyLimitSaveTask, DailyLimitTask, UserRegistrationTask and HistoryFragment. Those also use c() for begin, l() for success and i() for end around their writes. The calls map one to one onto RoomDatabase: assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction. So I retype the handle as RoomDatabase and rename the calls. I keep the same order and keep the try/finally shape. I'm not wrapping anything in a new helper, because each task already has its own query and transaction code.

The AppDB cast in SyncTask can go if the instance field is already typed so that historyDao() resolves. HistoryFragment assigns it straight to a c0_2, which fits, but I still need to check the field's declared type. Then the h1.c0_2 and AppDB imports go, and androidx.room.RoomDatabase comes in. The null-deviceId bind branch and the cursor reading stay as they are. A test should confirm the lookup still runs off the main thread and returns the same BillingState for a matching device, including when the device id is null.